GCM push notifications stop showing on newer Android versions, because the notification-building call they rely on no longer exists from API 23. When that happens the message vanishes silently. Notifications should display again on current Android, and any failure to build or post one should be logged.

Right now, when a GCM message arrives with extras, the service reads "title" and "message", builds a Notification, and attaches the content intent with notif.setLatestEventInfo before posting it under the fixed ID 1. setLatestEventInfo is gone from API 23 on. On those devices the call probably throws, and the empty catch (Exception e) swallows it, so the user sees nothing and there is no log entry. I'll build the notification with Notification.Builder and carry over what the older object already holds: icon, tickerText and defaults. I'll also set auto-cancel and pass the title, message and contentIntent to the builder. Setting fields one by one on the old object doesn't work, because the content view came from the removed method.

Title and message can still be null if the keys are missing. I keep the try block, but the catch now logs through Log.e with the exception, and the android.util.Log import needs checking. Builder.build() needs API 16, so the minSdk and the build target probably need a look. A test should post a message with both keys, check that one notification with that title and text appears under ID 1, and check that a forced failure leaves a log entry.